On the card info screen, pressing the D-pad center key on a field does its action twice: the key-down and the key-up both count as a press, so a dial or browser launch can fire twice. A website field whose value already has a scheme, such as "https://example.com", gets "http://" put in front of it and opens a broken address. Address fields missing some parts crash when the address is built, and building the view for a new card with no model crashes too. The screen should act once per press, open stored links as written, and not crash.

The fragment has two key listeners that switch on KEYCODE_DPAD_CENTER. Both act on any event with that key code, and neither looks at the action, so one physical press delivers an ACTION_DOWN and then an ACTION_UP, and each of them sets mIsAction and runs the field action. For the listener that builds an intent from the focused card field, this probably means the intent is started twice, or the focus is cleared and the flow re-entered on release. I want to act only on ACTION_DOWN. For any other action I still set getIsHandled to true and break, so the up event is consumed and does not fall through to default handling that might do something on its own.

For field type 8, the website, both the direct path and the path that fills mActionIntent do Uri.parse("http://" + getUrl). That works for bare hostnames, but a value saved as "https://…" or "ftp://…" becomes "http://https://…" or "http://ftp://…". The simplest fix that keeps the current behaviour for bare hosts is to prepend "http://" only when the value does not already contain "://". I prefer this to stripping or normalising schemes, because it leaves the user's stored value alone. A value like "mailto:x" without "://" still gets a prefix, which is the same as today. getUrl itself is still not null-checked here; I assume mFieldValue is filled in for fields that reach this branch, and that is worth a look.

For type 3, the address, the code calls trim() on mData1, mData2, mData3, mData4 and mData6 directly. Any part that was never filled in is probably null and throws. I turn each null into an empty string, so the summed getAddrLength and the later concatenation work the same way they do for empty parts. The buffer sizing comment, which takes twice the larger of the parts total and the stored value, still holds, because the lengths just become zero. The same block appears in both listeners, so I have to change both copies together, or the two paths will behave differently.

In the layout update, the else-branch for a new card reads ptrCardModel.mWCCardRecogInfo.mCardImageFront without checking ptrCardModel. When no model exists, that throws. Adding a null check on ptrCardModel lets a missing model fall to the default picture branch, which matches the comment that says a new card shows the default picture when it has no front image. I do not guard mWCCardRecogInfo itself. I think the model always builds it, but I should confirm that.

Nothing outside this file needs to change. The return value of the key listeners already comes from getIsHandled, so marking the up event as handled needs no extra wiring.

Tests should check the following. A down-then-up pair on DPAD_CENTER starts exactly one intent. A website value with "https://" parses to that exact URI, and a bare host still gets "http://". An address field with null parts builds a geo or search string without throwing, in both listeners. Building the layout for a new card with a null model shows the default image instead of crashing.